The parser's object model uses misleading names. The dictionary type it builds is called `Document`, even though it is a plain PDF dictionary. The document object stores the PDF header version through `setScale`, and it exposes the trailer dictionary as its "parent". Anyone reading the parser, the text extraction or the filters has to work out that "parent" means trailer and "scale" means version. Callers and tests should be able to say plainly what they mean: a COS dictionary, the trailer and the version. Behaviour must not change at all.

Today `PdfParser` builds every `<< >>` it reads as a `Document`, which is just an empty subclass of `PdfDictionary`. After `obj` it checks `instanceof Document` to decide whether a following `stream` keyword turns the value into a `PdfStream`. After `trailer` it passes a `Document` to `addTrailer`. That method keeps the first trailer via `document.setParent` and later only fills in a missing /Root or /Info. The header version is parsed as a float and stored with `document.setScale`. `getProperties` reads /Info from `document.getParent()`. The logic is fine; only the names are wrong, and they mislead everyone downstream.

I am renaming the dictionary class to `CosDictionary` and, on `CosDocument`, renaming the `scale` field and setter to `version` and `parent` to `trailer`. I prefer a true rename over adding alias methods, because keeping `getParent` alongside `getTrailer` would leave two names for one thing and invite drift. I am also not collapsing `CosDictionary` into `PdfDictionary`. The parser relies on the subclass check to know which values it created itself and which may carry a stream. Widening that check could change which objects become streams.

Other code has to follow. The `Filter` interface and its implementations, such as `FlateFilter` and `Ascii85Filter`, take the params dictionary, so their signatures change. `DictionaryEncoding` takes a `CosDictionary` too. `TextWriter` reads the trailer for /Encrypt and casts font dictionaries, so it needs updating. `PdfStream` probably renames its accessor from `getDocument` to `getDictionary`, since `TextWriter` reads form XObjects through it. Any remaining callers elsewhere in the project need a look so that nothing still references the old names.

For tests, the existing parser tests are the pin. `getProperties` should still keep the first trailer's /Info and take a late /Producer. Stream lengths must still resolve as before. Marked-content `BDC` operands must still come back as the dictionary type, now checked as `CosDictionary`. The tests in `TextRulesTest` and `StreamSourceTest` that reach /Root through the trailer should pass unchanged apart from the accessor name.